The DashboardChartBinding class, along with several sibling view-binding classes, looks up its layout and child views by raw integer literals such as 2131558655 and 2131362767. Nobody can tell which layout or view any of these numbers means. The numbers also break quietly whenever the generated resource ids shift: a lookup then finds the wrong view or none at all. The bindings should refer to their layout and child views by symbolic resource name, so the code can be read and will keep working as resources are added or renamed. Runtime behaviour should otherwise stay the same.

Right now DashboardChartBinding inflates its layout by passing the literal 2131558655 to inflater.inflate, and bind walks a missingId block that sets id to a sequence of literals before each ViewBindings.findChildViewById call. The last of these is 2131367661, used for the stat card that is looked up as a plain View. The logic is sound: inflate detached, add to the parent by hand when attachToParent is true, cast the root to LinearLayout for contentLayout, null-check every child, and break to missingId on the first miss. The only weakness is that the numbers are opaque and tied to one particular aapt id assignment. Any change to the resource table can silently repoint them.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. I am mapping the numbers to names by checking them against the resource table rather than guessing. Several values recur across files and have to map the same way everywhere. 2131363468 is range_layout, 2131364099 is icon_image_14, 2131367150 is value_text_9, 2131367657 is empty_layout and 2131367661 is sub, and the same values show up in the chart card binding. 2131362767 is list_layout and 2131364310 is filter_layout_2, which ListLayoutBinding shares. Keeping the mapping consistent is the main correctness risk. Swapping two neighbouring ids, such as primary_list (2131365690) and secondary_list (2131365637), would still compile and only fail at runtime.

I am not renaming the local variables to match the resource names, even where they differ, for example headerLayout bound to list_layout or footerLayout bound to empty_layout. Renaming them would ripple into the public fields and their callers, and that is a separate change. I am also keeping the `id = ...; findChildViewById(rootView, id)` shape rather than inlining constants. The missingId path depends on id holding the last attempted value so it can report which view is missing by name.

The same treatment goes to ChartCardBinding3, ListLayoutBinding, ChartPageBinding and the other binding classes in the same state, each gaining the R import. The R.layout names need to exist under exactly these spellings: dashboard_chart, chart_card_3, list_layout, chart_page. The R.id names must resolve too, or the build fails. A compile failure here is useful, because it confirms each mapping refers to a real resource.

For tests, I would inflate DashboardChartBinding against the real dashboard_chart layout and assert that it returns without throwing. The test should also check that each field is non-null and that getRoot() is the same view as contentLayout. A second check is that the view-binding fields resolve to views whose ids equal the named constants, for example pieChart.getId() == R.id.pie_chart_3. That guards against a swapped mapping that would otherwise pass the null checks.